Changing a child's pick-up details from the presence screen no longer matches what the repository and request model expect. The use case still builds the request with old field names, leaves out the pick-up user's id and still promises an integer result. The change request should carry the fields the pick-up detail API now defines, and callers should get a plain success-or-failure result.

In mode 1, PickUpperUseCase copies pickupDetail into a ChangePickUpDetailRequestParams using roomId, pickType, pickuperName and pickTime, and it declares execute as returning Result<Int>. The repository's changePickUpDetail now goes through a shared call helper that discards the response body and returns Result<Unit>. The use case's type no longer lines up with that. The request params have probably also been renamed to homeCombookId, pickuperType, pickupUserId and pickupTime, so the old mapping needs a check against them and will likely not compile. I also import the project's own Result type explicitly, so the signature does not resolve to Kotlin's standard Result.

I map roomId to homeCombookId, pickuperType to pickuperType, pickupUserId to pickupUserId and pickupTime to pickupTime, and I drop pickuperName. I change the return type to Result<Unit>. I don't map the response to a count, because the helper never passes the body back. Mode 0 and any other branches share the same return type, so each one needs a look to confirm it also yields Result<Unit>. The unchecked params casts stay as they are. A test should assert that mode 1 sends a request whose params hold schoolId, the roomId as homeCombookId, and the pickuper type, pickuper id, pickup user id and time. It should also check that a failure from the repository comes back unchanged.